The "my appointments" test only checks a detail page opened from stubbed data that always carries a check-in time. Two cases go unchecked. The first is an appointment the server returns with no check-in time at all: its detail must still open and show the check-in code. The second is coming back to the list after viewing details: the list must not load a further page. Both should be covered so regressions surface.

Today the test builds the appointments screen, opens the detail for order 1003, and asserts the order number, coach, teaching years, cancel label and the check-in and check-out QR payloads. The stubbed order 1003 always includes an `attendTime` field, so the code path where the reply leaves that field out is never exercised. A detail screen that reads `attendTime` without guarding for its absence would probably crash, and nothing would notice. I want the test to drop `attendTime` from the stubbed order before opening the detail. I put it back as an empty string in a `finally`, so the shared stub data stays intact for the later `detail(screen, "1005")` call and for other tests, even if opening the detail throws.

I also want to cover the return from the detail pages. Keeping the `ActivityController` from `appointments()` lets me drive pause, stop, restart and resume. After that the test sleeps briefly, then idles the main looper so any background load has a chance to land. It then asserts that the adapter still holds exactly 10 rows. I expect a restart or a scroll-end check could refetch or append a page, and this assertion pins the count instead of leaving it to chance.